The tower effect animations, such as TDEffDmg's damage effect and the Htt and XJS effects, each hard-code 41 ms as the time per animation frame. The frame interval should come from one shared scene setting, so the pace stays consistent and can be tuned in one place.

TDEffDmg advances arrIndex through TdBitData.dmgAtkEFF by adding MyScene.getSleep() to bufferTime. When bufferTime reaches 41 it resets bufferTime to zero and steps arrIndex. It does this in two branches: one stops at length - 1, the other at length - 3. The same literal 41 appears in TDEffHtt and TDEffXJS. Changing the animation rate would mean hunting down every copy, and a missed copy would put effects out of step with each other.

I'll compare against MyScene.NEXTFRAMETIME instead of adding a per-class field, because the elapsed time already comes from MyScene. If NEXTFRAMETIME holds 41, timing is unchanged. I should confirm it is reachable statically and that its type suits the >= comparison. I'm keeping the >= test and the reset to zero, so leftover time is still dropped. A test should check that arrIndex advances exactly when the accumulated sleep reaches the constant, and never past either bound. The comments that say "41 ms" may also need updating.